When a song is tapped and the extensions are still being asked to supply it, a read of the account's player replaces that song with whatever the account is playing. For example, the account may still report a playlist. The song the user chose should stay shown until the extensions answer.

PlayerPage.apply takes the page's state (trackUri, contextUri, positionMs, playing and the rest) and writes it straight into the player controller. The only exception is that a play or pause hold keeps the local playing flag and position. Nothing stops a sync of the account's player from landing while an extension is still resolving a song. So the chosen song, which LocalSettings.currentUri holds, gets overwritten by the account's track. The extension's answer can be slow, four seconds in one case, so a sync falling inside that window is realistic.

The simplest fix is to return early from apply while LocalSettings.isAskingExtensions() is true. I prefer that to widening the play/pause hold, which only protects the playing flag and position, not the track. Once the ask ends, applying resumes on the next read.

A test should tap a song whose extension answers late, with the account playing a playlist. It should check that currentUri stays on that song, then let the ask finish.